When a landscape import from a URI fails and the importer produces no list, the finish callback throws. The app should treat a failed import like one that found nothing: show "No landscapes found", hide the progress view and allow the next import to start.

Right now the callback in importLandscapesFromUri clears the importing flag first. It then reads task.getLandscapes() and throws IllegalStateException("Required value was null.") when that is null. A failed importer leaves that list null, so the callback dies partway. It never clears importTask and never updates progressViewState. The user gets no feedback, and because importTask is probably still set, the next import is likely blocked. The cause is treating a null list as a programming error when it is really an ordinary failure.

I'll replace the null with Collections.emptyList() so the failure runs through the existing empty-result path. That avoids adding a separate error branch, and nothing after the check should need to change. A test should import from a URI that fails, then check that the "No landscapes found" toast appears and that the last progress state is not visible. After that, a valid backup imported in the same session should end with "Your landscapes restored".